The timer setting screen's binding still calls the old singular accessors on the duration view model: getHour, getMinute, setHour and setMinute. The view model's duration API has been renamed to plural forms, so this binding no longer lines up with it and will probably not compile. The hour and minute pickers need to keep reading and writing the timer duration exactly as they do now.

Right now TimerSettingBinding reads its hour and minute LiveData from TimerModel through getHour and getMinute. It registers these as LiveData slots 0 and 1, under the 0xc1 and 0xc2 dirty flags. The two picker listeners, HourPickerListener and IntervalPickerListener, call setHour and setMinute on a DurationPickerContract when the value changes. The contract and the view model now use plural names, so I switch these four call sites to getHours, getMinutes, setHours and setMinutes. I leave the LiveData registration indices, the dirty-flag masks and the listener wiring untouched. Renaming the local fields such as IntervalLiveData is possible, but it would only add noise.

This is one piece of a wider rename across the generated-style bindings. Other item bindings are also moving from reachableInformationBinding and reachableInformation to iconBinding and secondaryView. So I still need to check that every implementer of DurationPickerContract and every other caller uses the plural names, including any layout expressions that refer to hour or minute. A test should set a value on each picker and confirm that the view model's hours and minutes update. It should also confirm that changes to the LiveData still rebind the pickers.